The order detail screen's top section sometimes shows blank contact name, phone, delivery address, company and order state. This happens when the order data arrives before the section's view holder has been created. The message update is silently dropped in that case. The product list update is worse: it crashes if no holder exists yet. Whatever data the caller supplies should always end up on screen, however early it arrives. Nothing should be lost, and the product list should never crash because the view isn't ready. Callers shouldn't have to care about view timing.

Right now `updataMessage` writes straight into `mViewHolder`, and only if it's non-null. The comment on `onCreateViewHolder` says it plainly: until the first holder exists, updates are dropped. `onBindViewHolder` is empty, so nothing ever re-applies the message when the holder is created or rebound later. `updataList` refills `shoppingInfoList` and then calls `orderDetailAdapter.notifyDataSetChanged()` with no guard. Per its doc comment, `orderDetailAdapter` is only created in the ViewHolder constructor, so an early call throws.

The root cause is that the adapter treats the view as the only store of state. The fix I want is to keep the latest message values as fields on the adapter. I'll also move all the writing into one helper that takes a holder. `updataMessage` records the values, sets a flag saying a message has arrived, and applies them to `mViewHolder` if it exists. `onBindViewHolder` calls the same helper, so data that arrived early shows up on the first bind, and any rebind shows current data rather than stale layout defaults. I could instead make the caller wait, or call `notifyDataSetChanged` on the outer adapter, but either one still needs stored state to bind from. Binding from fields is the normal RecyclerView pattern anyway.

I need to keep the current semantics for null arguments. A null string today means "leave that field alone", so I only overwrite a stored value when the new one is non-null. That way a partial update doesn't erase an earlier full one. Status and order status aren't nullable, so they're always overwritten. The state text still follows the existing rule: `status == 1` shows `getStateStr(0)`, and anything else shows `getStateStr(orderStatus)`. The "has message" flag matters because binding before any message arrives shouldn't push the state text into the layout. Without it, the default zero status values would produce a state string the caller never asked for.

For the list, `shoppingInfoList` is already a field that the inner adapter presumably reads. So the data survives on its own, and I only need to skip the notify when `orderDetailAdapter` is still null. When the holder later builds the inner adapter, it should pick up the list contents. I should check that it really is built over the same `shoppingInfoList` instance. A null list argument still throws on `addAll`, and the doc comment should say that's now the only failure case. The comment on `onCreateViewHolder` also needs to describe the new behaviour.

Tests should cover four things. First, call `updataMessage` before any holder exists, then create and bind, and check that every text view shows the stored values. Second, a later call with some null strings keeps the earlier values for those fields. Third, the two status branches pick the right state string. Fourth, `updataList` before the holder exists doesn't throw, and the items appear once the holder is created.